When a banner slide or list row is recycled for an item with no picture URL, it still shows the previous item's image. The same happens to stale countdown status text on home goods rows. Rows without data should appear empty, not show another item's content.

In ImageBannerAdapter's bind, the image only loads when StringUtils.isNotEmpty(bannerInfo?.pictureURL). Otherwise nothing touches holder.imageView, so a recycled holder keeps whatever image it last had. The existing comment even states this. The same pattern appears in the BoxAdapter, GoodsAdapter and HomeGoodsAdapter image views. HomeGoodsAdapter's author_time text is also only set on some branches, so it can carry over stale text.

The fix is an else branch that calls Glide.with(holder.imageView).clear(holder.imageView). I use clear rather than setting a null drawable because clear also cancels any pending request still in flight for that view. Otherwise a late load from the previous item could land afterwards. ImageLoader presumably wraps Glide, but that still needs a check. In HomeGoodsAdapter I reset view.text to "" before the sale-status checks. I update the comment to match the new behaviour. A test should bind a URL item and then an empty-URL item to the same holder, and assert the ImageView drawable is null.